On the files screen, switching tabs quickly can crash the app. Each tab starts a background load of its file list, and when that load finishes after the user has already moved to another tab, the app crashes instead of quietly throwing the result away. A list whose tab has gone should simply be dropped. The tab the user is on must still show its files. A regression test should cover this.

In WjFragment the background loader fetches the list from FileRepository and then calls requireActivity().runOnUiThread to hand it to the adapter. If the fragment has been detached by then, because the user clicked another tab such as 文档, requireActivity() throws on the worker thread. That takes the process down. The fix is to post through the nullable activity, activity?.runOnUiThread, so a detached fragment drops its result. I could instead cancel the work when the fragment detaches. But the loader is a plain thread with nothing to cancel, and a stale list is harmless once nobody shows it.

The test needs to make the race happen every time. It opens WjActivity and clicks "文档" while holding FileRepository's class monitor. That probably keeps the first tab's load from finishing, but whether getInstance or getFiles actually synchronizes on that class still needs a check. The test installs a default uncaught-exception handler to collect errors from worker threads. It then waits until no thread has a WjFragment frame on its stack, removes the handler, and asserts two things: no errors were caught, and the remaining tab lists report.pdf.